Composable lambdas across the app take their composer as the cryptic type g1.n_2. This makes the code hard to read and out of step with the rest of the Compose code. The composer parameter should be typed as the standard Compose Composer everywhere, including the two branches of ScreenLambda2.

In ScreenLambda2, two branches of the invoke dispatch cast p3 to g1.n_2 and use the result as the composer. One is the poster-card branch, which takes the style, row state and index. The other is the navigation-entry branch, which reads entry1.a() into a BaseBundle. The name g1.n_2 says nothing about the type. Most other lambdas use the same cast, so readers have to know by heart that it is the composer. I want these casts to use androidx.compose.runtime.Composer, and I will add the import.

I am not adding a typealias or a local import alias like "import g1.n_2 as Composer", which one file already does. That would only hide the odd name. Pointing straight at the real Compose type is clearer, and it keeps the files consistent. I probably also need to replace that alias file's import. The companion classes (LabelWithCountRestart, GridContentFunction, ContentSlot and the rest) need the same change, so callers and callees agree on one type. Other helpers such as g1.h_2.J and g1.i1_2 are untouched for now. The main check is that g1.n_2 and Composer really are the same runtime type, so that no cast fails. A compile plus a smoke run of a screen that goes through both branches should confirm it.